ChatAdapter's naming is misleading. In getView, the URL stored as the tag on the left or right image view is called headImgUrl, although it comes from the message's getImgUrl and may not be a head image. The showLeftMessage and showRightMessage helpers also name their ListView parameter convertView, which clashes with Android's recycled-row meaning. Please rename these so the code reads correctly, with no change in behaviour.

In getView, the local headImgUrl holds dataContent.getChatMsg().getImgUrl(). Depending on the message type (0 for left, 1 for right), it becomes the tag on leftImageView or rightImageView before showLeftMessage or showRightMessage runs. The accessor is getImgUrl, not a head-image accessor, so calling the value imgUrl matches what it is. Both helpers take a ListView as their first parameter and call it convertView. That is the name Android uses for the recycled row View in getView, and getView already passes the list under the name listView. Renaming the parameter to listView removes the clash.

These are pure renames, so I keep the types, signatures and call sites as they are. The existing comment about types other than 0 or 1 leaving the recycled row untouched still holds, and I am not changing that branch. Any use of the old parameter name inside the two helpers has to change as well, or the file will not compile. I still need to check those bodies, and any code that reads the image view tags, to confirm nothing depends on the old names. A test only needs to confirm that left and right rows still get their tag set to the message's image URL and render as before.